The v665 home index adapter still calls the image loader through a mix of overloads: URL-first, view-first, a separate "1" variant and a center-crop variant. Most of these calls pass no placeholder, so brand, flash-sale, store-recommend and editor images show nothing while loading or when a URL fails. It also reads the flash-sale start time and the device key through home-module accessors that the rest of the app is moving away from. Every image on this screen should load through the single placeholder-aware form and show the standard no-picture drawable, and these lookups should match the rest of the app.

Right now the adapter loads images four different ways. The brand nominee slots call `loadImage(context, url, view)`. Flash sales and store recommends call `loadImage(context, view, url)`. The editor's pick calls `loadImage1(context, view, url)`. Only the specialty grid passes a placeholder, and it does that through `loadImageCenterCrop(context, url, R.drawable.nopic, view)`. The other adapters in the home area are being moved to one form, `loadImage(context, url, placeholder, view)`. Once the loader is trimmed down, these older overloads probably stop compiling, and even if they survive, views loaded through them have no fallback image.

I'll move every call in this file to the four-argument URL-first form with `R.drawable.nopic`. That covers the three brand slots, the three flash-sale slots, the big store-recommend image and its three product thumbnails, the four specialty images and the editor cover. Keeping one overload per adapter is better than adding a placeholder variant for each argument order. It also lines this file up with HomeAdapter, HomeIndexAdapter and FestivalAdapter, which make the same switch.

The specialty grid is the one place where behaviour could change beyond the placeholder. It goes from `loadImageCenterCrop` to plain `loadImage`. I still need to check how `loadImage` scales by default, and whether the specialty image views set a `scaleType` in their layout. If they don't, those four tiles may lose their crop, and the layout should be fixed rather than keeping a separate method. `loadImage1` is unclear too. I can't tell from its name how it differed from `loadImage`, so I'll compare the editor cover's appearance before and after. The switch fall-through on list size, where case 3 also fills slots 2 and 1, stays as it is. So does the flash-sale slot 1 reusing the `flashSale` already read for the countdown.

Two non-image lookups change as well. The countdown's `initTime` is read with `getSpLongValue("home_index_key_millis_time")`. The other HomeAdapter reads the same key with `getLong` and is being moved to `getPrefLong`, so I'll use that here and keep the key string exactly the same. The comment still holds: the countdown is only as accurate as that stored value and the device clock. The editor detail URL currently gets its device key from `AppModule.INS.homeModule().getImei()`. I'll take it from `UserUtils.getImeiKey(context)` instead, which needs the import. The URL carries this key together with the version name and item id. I need to confirm that `getImeiKey` returns the same value the home module returned, so the server still recognises the device.

Other things to check: `R.drawable.nopic` has to resolve from the `com.lorletia.module.mashanghua.R` this file imports. FestivalAdapter uses `nopic1`, so the drawable names aren't uniform across modules. Any remaining callers of the old overloads, and of `getSpLongValue` and `getImei`, elsewhere in the project need to move in the same change if those methods are going away.

A test should use a stubbed loader and check that, for list sizes 1 to 3 (and 1 to 4 for specialties), every populated image view receives the right URL with `R.drawable.nopic`, and that untouched slots get nothing. It should also check that the countdown reads `home_index_key_millis_time` through the new accessor. Finally, the editor detail URL should contain the value from `UserUtils.getImeiKey`, along with the version name and editor item id.